Choosing "Compassionate leave" from the other absence types opens the request form, but it can also bring up an error dialog. That type has no assistance entry, and a lookup that finds nothing is not a failure, so no error should appear.

The test for the "others" list clicks "Compassionate leave" and only checks that the next started activity is RequestFormActivity. Nothing checks what happens after that. Picking the type also starts an assistance lookup. For compassionate leave that lookup finds no entry, and the app probably treats this empty result as an error and shows a dialog. The place where the empty lookup is handled still needs a look. Wherever it is, an empty result has to mean "no assistance to show" and not a failure. I would rather fix it there than hide the dialog afterwards.

The lookup is probably asynchronous, so asserting right after the click would pass too early. I use Device.await to let more than 1500 ms pass first. Then I assert that ShadowDialog.getLatestDialog() is either null or not showing. Accepting a dismissed dialog keeps an earlier, closed dialog from failing the test. The test also needs an import of assertTrue.